The in-app broadcast receiver that carries Klearly and Viva Wallet payment callbacks back into the core is registered without saying whether other apps may send to it. Android 14 requires that choice to be declared for receivers registered at runtime. The receiver must keep working on current Android and take broadcasts only from this app.

NativeFunctionsReceiver sets up an IntentFilter with actions such as ADD_DEBUG_TEXT and SET_VAR, then calls context.registerReceiver with no flags. Apps targeting Android 14 must pass an exported or not-exported flag for runtime-registered receivers that listen for non-system broadcasts. Without it, registration likely fails, and the Klearly and Viva Wallet callbacks would never reach the core. The only senders are the app's own callback activities, KlearlyActivity and VivaWalletActivity, so not-exported is the right choice. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of the Context overload with flags, because the compat helper also handles older API levels without version checks. I add a comment saying who sends these broadcasts.

The androidx.core dependency still needs checking in the build. The test should register through the real startup path, not by calling init by hand. It should reset the intentFiltersSet static between Robolectric tests. It should assert that a registered receiver handling SET_VAR carries RECEIVER_NOT_EXPORTED, and that the Klearly callback still reaches native_setVarFromJava.